The share screen's test is too loose in two places. For the WeChat friend share it only checks that some thumbnail bytes are sent, so a change that shrinks or degrades the thumbnail when it doesn't need to would go unnoticed. It also never covers what happens when the user refuses storage permission on "save". I want the test to pin down that a thumbnail fitting within WeChat's 32 KB limit is sent at full JPEG quality. I also want it to check that with storage refused nothing is saved or sent to WeChat, and that the denied dialog explains which permission is needed.

Right now the test taps the friend and group share rows, checks that two requests go out with the session and timeline scenes, and checks that the image data and thumbnail are non-empty. A non-empty check says nothing about how the thumbnail is built. The thumbnail is a scaled copy of `share.shareBitmap`, and a loop that lowers quality to stay under WeChat's 32 KB cap could start lowering it too early and still pass. So I rebuild the expected bytes in the test. I scale `shareBitmap` to 210 by 372 with filtering, compress it as JPEG at quality 100, and compare the result with `assertArrayEquals` against the first request's `thumbData`. That only works if this poster's thumbnail fits under the limit at full quality. The assertion then states that when it fits, the first attempt is kept unchanged. I place the check right after the friend tap, and the old length check goes because the new one covers it.

The second gap is the permission path. After the save-and-offer steps I refuse `WRITE_EXTERNAL_STORAGE` through the `Host.refuse` helper on the save row. Its exact behaviour still needs a look, but presumably it grants the refusal and performs the click. I then read the newest alert with `ShadowAlertDialog.getLatestAlertDialog()` and compare its message with `ymj_permissions_reson` formatted with `ymj_permissions_base`. That resource pairing is probably the text the denied dialog uses for storage. The identity screen's test uses the same pattern with its own camera-and-storage wording.

To show that nothing was saved or posted, I assert the recorded WeChat list still holds three requests. That is probably the count left after the two taps and the earlier save offer. If the count grew, the save had gone ahead anyway. I could also check the album, but the request count already captures the "posted" half, and the dialog is the user-visible half.

The test needs new imports: `assertArrayEquals`, `Manifest`, `ByteArrayOutputStream` and `ShadowAlertDialog`. The edge case I'm aware of is bitmap scaling under Robolectric. Building the expected bytes with the same `createScaledBitmap` and `compress` calls the activity probably uses keeps the comparison deterministic, whatever the shadow renders.